The Facebook login and share manager sends its results back through UtilityHelper using bare integers: 9 for share results, and 3 for login and logout results. The same meanings are spread across the dispatch switches in UtilityHelper and the Google login manager as other raw numbers. A reader can't tell what 3 or 9 means without cross-referencing comments. A typo in one place would quietly send a result to the wrong platform. The Facebook callbacks should identify their platform by a named, shared definition, so every side agrees on the value by name. Behaviour must not change.

Right now every callback in FacebookLoginShareManager hard-codes its platform number. The share callback's success, cancel and error paths each call UtilityHelper.shareMsgResult(9, data). The login success path, the Graph request error branch, and the login cancel and error paths all call thirdLoginResult(3, data), and logout calls thirdLogoutResult(3, data). The dispatcher in UtilityHelper switches on the same numbers. Its own comment says platform 3 is Facebook and 5 is Google, and the share switch uses 9 for Facebook and 11 for the system share. Nothing ties the producer to the consumer except the literal values matching by convention.

I'm moving those literals onto named constants in AppConstants and using the same names on both sides, so the pairing is enforced by the compiler. I'm keeping one shared constants holder rather than a separate constants class per manager. UtilityHelper's switch statements need the values as compile-time constants, so they have to be static final ints, not an enum. An enum would also change the int signature of shareMsgResult and thirdLoginResult, which callers on the other side of the bridge probably depend on. Login_Facebook must equal 3 and Share_Facebook must equal 9. If either value shifted, the results would be misrouted, and the caller would most likely ignore the callback without any error.

One thing to be careful about: login and share use different numbering spaces. Facebook is 3 for login but 9 for sharing, so there are two separately named constants. Each call site has to get the right one; the share callback takes the share constant and the login and logout paths take the login constant. The stray unused JSONObject in the share cancel path is unrelated, so I'm leaving it alone.

GoogleLoginManager gets the same treatment with Login_Google, which must equal 5. UtilityHelper's switches need the matching constants, and the share-type checks need them too: Share_Medio_Url for 2 and Share_Medio_Image for 1. That file's FLAG_DEBUGGABLE check is tidied the same way. A test, or at least a review check, should confirm each constant's numeric value. It should also confirm that a Facebook share result still arrives with 9 and a Facebook login, cancel, error or logout result still arrives with 3.